The trip history screen's response handler no longer fits the history screen it updates. It still uses the old names for the sorted list, the section set, the recycler view and the empty-state update, so the build fails and past trips cannot be listed. The handler should fill the list with date-grouped trips and show or hide the empty state as before.

Today, on a valid response, the callback appends the trips to `tripHistoryList`. It then stores the result of `sortTripHistory` in `sortedTripHistoryList`, builds a `TripHistoryAdapter` with that list and `sectionSet`, and attaches it to `rcvTripHistory`, calling `updateUi` for the empty state. `TripHistoryActivity` now keeps the grouped list in `groupedHistory`, the header indices in `headerPositions` and the view in `historyRecyclerView`, so none of those old references resolve. I will point the callback at those members and at `updateEmptyView`. The `tripHistoryList` and `tripHistoryAdapter` fields in the activity are being renamed to match what the callback already uses.

The grouping step is reached through the static `access$600`, whose name is unclear. Judging by the same pattern in `TripHistoryTimeComparator`, it is probably the activity's grouping helper. That helper clears `headerPositions` and refills `groupedHistory` in place, so the instance the adapter holds probably stays the same and `notifyDataSetChanged` should redraw it. I still need to confirm that the helper returns that same list. A test should check three things: headers appear once per date, a second response refreshes the existing adapter, and an empty or invalid body shows the empty view.